The additional-details cloud-db dispatcher imports `ha.Function1` and `t.ViewUtils`, unclear types that don't match what the DAOs actually pass around. It should be typed against the standard Kotlin function interface and the real long-keyed sparse map, matching its app-db sibling.

Right now `AdditionalDaoCloudDbDispatcher` implements `ha.Function1` and casts its single argument to `t.ViewUtils` before picking a fetch helper by `index`, starting with `fetchSoftwareDetails` for case 0. The cloud DAO, `AdditionalDao_CloudDb_Impl`, is moving to `androidx.collection.LongSparseArray` and `kotlin.Unit`. Its collection bodies use `put`/`containsKey` on a user-id keyed map. So the object it hands to the dispatcher is a `LongSparseArray`. The old cast would either fail to compile or throw ClassCastException once the helpers take that type. I'll switch the imports to `kotlin.jvm.functions.Function1` and `androidx.collection.LongSparseArray`. I'll keep the cast-then-switch shape, and the `viewUtils` local name, so the body stays parallel to `AdditionalDaoAppDbDispatcher`, which gets the same treatment.

The index mapping differs between the two dispatchers, so I'm not touching the cases. The fetch helpers' parameter types probably need checking to confirm they accept `LongSparseArray`. A test should pass a populated `LongSparseArray` through index 0 and confirm the software details load without a cast failure.